The Input class keeps its transition step rate in a field named speed2. The trailing digit suggests a second speed value, but there is only one, so readers go looking for the other. The field should carry a plain name that says what it holds.

The field is set once, when the transition starts. It becomes 256 / 8 for the slow modes 14 and 15 and 256 / 4 for every other mode. After that, case 11 reads it each frame and adds speed2 * GameScreen2.getFrameDelay() / 100 to selection until selection passes 255. There is no speed or speed1 in this class, so the 2 carries no meaning and only makes readers hunt for a sibling. I am renaming it to speed. That is better than adding a comment to explain the suffix, because nothing needs explaining. The field is private, so the rename stays inside this class: the declaration, the write in the start routine, and the read in case 11.

The same cleanup is worth doing for other leftover numbered or label-style names, such as style3, style4, label141, imageNames2, and a targetY that actually holds an x target. Each of those is renamed in its own class. Behaviour does not change. No test needs new assertions. The existing timing still holds: 4 frames to finish at a frame delay of 100, and 8 frames for the slow modes.